The helper classes assign values to single-use local variables and then return, test or pass them on within the next few lines. In LoanBillDAOHelper.getBanksCreditByContractId this includes the query result. I want these inlined so the code reads more directly, with behaviour, filters and returned data unchanged.

Right now getBanksCreditByContractId stores the QueryServiceHelper.query result for cfm_loanbill in a local called loanbills and returns it on the next line. The variable adds nothing. The query filters on loancontractbill, on billstatus being SUBMIT or AUDIT, and on banksyndicate_entry.e_bankcreditlimit being not null. The same pattern shows up in CfmRateAdjustHelper: a bizTypes list, several isPerpetual booleans, a resetSet key set, and a docs collection. I'm inlining all of them for consistency, not just this one.

Returning the query expression directly keeps the field list, the filter chain and toArray() exactly as they are, so the rows returned are the same. The existing comment about null limits being filtered out stays accurate. There is no edge case to worry about, because the variable was never reassigned or used anywhere else. For tests, the ones already in place around contract credit lookups are probably enough. They should confirm the same rows come back for a contract with submitted and audited bills.